In the Bekesy audiometry view, the moving cursor can stop for good. If playback stops while shift steps are still queued, later buffers never start the step chain again, so the cursor no longer moves when playback resumes. The step count also seems to be updated from more than one place with no coordination. The cursor should resume after every stop and start, and adding steps should never start a second chain or lose steps.

Right now rozpocznijPrzesuwanie adds okresStym * CZEST_ODSWIEZANIA_HZ steps to pendingShifts. It starts a new chain through wykonajPrzesuniecie only when pendingShifts was 0; otherwise it assumes a chain is already running. Each ShiftStepRunnable decrements the count and calls wykonajPrzesuniecie again, which posts the next step only while generator.czyTrwaOdtwarzanie() is true and steps remain. The flaw is in the stop path. When playback ends, the chain quits with pendingShifts still above zero. From then on every call takes the "already running" branch, the count only grows, and nothing is ever posted again. The fix is to set pendingShifts to 0 whenever wykonajPrzesuniecie decides not to post, so the count again means "a chain is running".

rozpocznijPrzesuwanie is probably called from the audio side, while the runnables run on the handler's thread. That makes the check-and-add and the decrement-and-repost a race: a step can be lost, or two chains can start. I'll guard both with the same lock, synchronizing on the outer instance. Inside the inner runnable this has to be written AudiometriaBekesyego.this, because this there means the runnable. A test should stop playback halfway through a chain, start it again, and check that the cursor moves. It should also call rozpocznijPrzesuwanie while a chain is running and check that only one chain is ever posted.